The game-over screen never releases what it allocates. Its dispose method is empty, hide does nothing, and the six score and lose title textures (English, Russian and German) live only as locals in the setup code. Every game over builds a new screen, so textures, fonts, skins and stage resources pile up each time a player loses and the old screen is dropped. Over a long session that leaks GPU and native memory. The game-over screen should free everything it owns once it is finished, in line with the other screens, which are being fixed the same way.

Right now Screen_GameOver creates a SpriteBatch, a BitmapFont, a skin, customStyles, buttonStyle, a stage and a background texture. It also loads six title images, score_en/ru/de and lose_en/ru/de, as local Texture variables that are wrapped straight into TextureRegionDrawables. Both hide and dispose have empty bodies. The locals are the worst part: once the setup method returns, no field holds a reference that could be disposed later, even if dispose were filled in.

First I move those six textures into fields next to textureBG, so that dispose can reach them. Then dispose releases the stage, batch, customStyles, buttonStyle, skin, font, the background and all six title textures. The stage created its own batch and releases it itself, and I note that in a comment so no one thinks it is missing. The drawables and TextureRegions hold no native resources of their own, so freeing the underlying textures is enough.

I also need a trigger, because libGDX never calls a Screen's dispose on its own. The code suggests a choice between having the caller dispose the old screen when it switches, or disposing from hide. Each game over builds a fresh Screen_GameOver, so a hidden one is never shown again, and hide can call dispose. That keeps the ownership inside the screen and matches what I'm doing in the menu, settings and play screens. The risk is that any code which hides and later re-shows the same instance would then use freed resources. The game flow still needs a look to confirm nothing does that. If the game also calls dispose directly after hide, the resources would be freed twice, so I should check that as well. I should also check that customStyles and buttonStyle really have dispose methods that free their own fonts.

A test, or a manual check, should play through several losses and confirm that native memory stays flat. It should also confirm that leaving the game-over screen for the menu or a new game does not crash from using a freed texture or stage, and that switching languages still shows the right title while the screen is visible.